The CSS style classes, such as MinWidth, still take the old StyleProvider, and their parsers build against the old StyleResolver contract. StyleResolver now expects StyleProvider2, a mutable cache and a concretely typed createStyle result. MinWidth and its parser need to match that contract so the style module compiles and behaves consistently with the other style properties.

Right now MinWidth is built with a nullable StyleProvider and passes it on to Size. Its MinWidthParser overrides getCache to return a read-only Map typed to MinWidth, and overrides createStyle to take StyleProvider and return AbsStyle<*>. The resolver base is moving to StyleProvider2 and wants a MutableMap cache, probably so it can write newly created styles into the pool itself. So the old overrides will no longer match.

The fix follows the same pattern as PressAlpha, LineBreak, Margin, Padding, MaxWidth and the rest. I switch the import and the constructor parameter to StyleProvider2 and narrow getCache to MutableMap. MIN_WIDTH_POOL can be returned as-is only if it is mutable, which the ConcurrentHashMap import suggests, but the declaration still needs a look. I narrow createStyle to return MinWidth so no cast is needed downstream. Size must also accept StyleProvider2 for this to compile. The AbsStyle import may become unused here. A test should parse a min-width value twice and check that the second call hits the pool and returns a MinWidth.